Claim areas behave inconsistently in four ways. PvP inside a claim depends on who is fighting: players with admin bypass, or an access provider, can get a different answer, when it should hold alike for everyone in the area. A claim limit of 0 currently blocks every claim, but server owners expect 0 to mean "no limit". A claimed selection only joins an area chunk by chunk, so parts of one selection can end up as separate areas. Finally, resetting an area's policy applies a PvP change at once instead of waiting for the usual PvP delay.

In `may`, the admin bypass is checked right after finding the claim, before anything else. An admin is therefore always allowed everything, PvP included, and after that an access provider's decision can override the server mode. PvP is different from the other permissions. It is not about what one player may do to the owner's land. It is a property of the place: if PvP is off for someone standing there, it should be off for the player hitting them as well. So for `ClaimPermission.PVP` I read the server mode first. If the server leaves it to the owner (`Mode.OWNER`), the answer is the area's PvP rule through `resolvedServerRules().allows(claim, ClaimRule.PVP)`. Otherwise the answer is whether the mode is `ALLOW`. This check comes before the bypass and the providers. Moving the `permissionMode` lookup up to the top lets the non-PvP path reuse the same value.

The limit check appears twice: once in the batch precheck, which counts pending reservation chunks, and once when a reservation is finally claimed. Both compare against `MAX_CLAIMS` with a plain greater-than, so a limit of 0 refuses everything. I'll move the comparison into one small helper that treats a limit of 0 or less as unlimited. That keeps the two sites from drifting apart. The other checks in the precheck, such as the queue limits and adjacency, stay as they are.

In `create`, each chunk picks its own template, either its own reservation's protection or any owned neighbour. A chunk in the middle of a new selection that doesn't touch the existing area gets a fresh `ClaimEntry`. Its neighbour in the same batch may not be in `data` yet, or may be in `data` but only as another fresh entry. So one selection can split into several areas, each with default settings. I want to make one pass first to find any owner's claim touching any chunk of the selection, and use that as the shared template. If nothing is touched, the first created entry becomes the template for the rest, so the whole selection forms a single new area. A reservation's own saved protection still takes priority for that chunk, so recovered chunks keep what they had. I am deliberately not merging several touched areas. I take the first one found, which is simpler and predictable enough.

In `resetPolicy`, the code rewrites `policy` on every entry of the area and calls `updated` directly. That skips whatever `policy(...)` does for a PvP change, which is probably where the PvP delay gets scheduled. A reset could therefore switch PvP instantly, which the normal settings path forbids. I'll keep `cancelPvp` so any older pending change is dropped, then route the reset through `policy(claim, ...)` so it gets the same delay as any other change. I still need to confirm that `policy` applies the change to the whole area the way the old loop did.

Tests need adjusting. Some existing tests set `MAX_CLAIMS` to 0 to force a failure, and they now have to use a real, lowered limit instead. For example, with two reservations and a limit of 1, the older reservation should succeed and the newer one should fail and be refunded. I'll drop the Bob XP balance assertions, since they are incidental to these paths.

The new tests should pin down three things. A limit of 0 lets a claim through. A selection that touches a named area joins it and takes the name, with the area's size growing to include the selection. A separate three-chunk selection, claimed with adjacency off and listed out of order, forms a single new unnamed area of size three. It would also help to assert that an admin in a no-PvP area cannot hurt others, and that a reset waits for the PvP delay.